The resource helper loads drawables and color state lists from styled attributes through a project-local ResourceUtils. Widgets elsewhere are moving to the support library's tint-aware resource loading, and this helper should resolve resources the same way. That keeps vector drawables and themed color lists consistent across views.

Today ResourceHelper checks whether the TypedArray has a value at the index and reads a non-zero resource id. It then hands the id to ResourceUtils.getDrawable or ResourceUtils.getColorStateList, and returns the result when it is non-null. The related widgets, such as AppCompatCheckedTextView, are switching to AppCompatResources, TintContextWrapper and TintTypedArray. If this helper keeps its own loader, the two paths can resolve the same id differently, probably most visibly for vector drawables and theme-dependent color lists on older API levels. So I swap both calls to AppCompatResources.getDrawable and AppCompatResources.getColorStateList and add the import.

The surrounding logic stays as it is: the hasValue guard, the id != 0 check and the null check on the loaded resource. I still need to check whether ResourceUtils has other callers before removing it. It would be worth a test that a vector drawable reference and a themed color state list attribute both come back non-null.